Two bugs on the personal-info screen make saves unreliable.

First, if I change my sex and then open the birthday picker and confirm the same birthday that was already there, the sex change is apparently not kept. Tapping save should still report success, and reopening my profile should show the new sex.

Second, if my session has gone stale (for example, I signed in on another device) and I edit my signature and save, the screen should say the submit failed, not that it succeeded.

Both matter because the screen currently tells users their edits are stored when they may not be.

The personal-info screen decides what to send, and what to tell the user, based on what it thinks has changed and on what comes back from the server. The existing tests only cover a plain edit and reload: sex, birthday "1991/07/15" and city "广东 广州" survive a round trip. Nothing covers a birthday dialog that is confirmed without a real change, and nothing covers a save made with a session the server no longer accepts. My guess is that confirming the picker resets or overwrites the pending-change state, so the sex change gets lost. Saves on a stale session probably still show submit_info_sucess because the result is not checked closely enough. I still need to read the PersonalInfo save path to confirm both.

For the first case I want a fix where picking a date records only the date and leaves other pending edits alone. I do not want a special case for "same date picked". Re-picking the original date is the awkward edge: a comparison against the original birthday could wrongly decide nothing is dirty, or the dialog callback could rebuild the form state from stored values. For the second case, a server refusal has to become submit_user_info_fail rather than being treated as success by default.

The test for the first case signs in and opens HomePageActivityTest.ME. It flips the spinner with setSelection to the other position and remembers the expected value ("男" or "女"). It then reads tv_birthday, opens the DatePickerDialog from birlayout, and calls updateDate with the same year, month and day, remembering that months are zero-based. It confirms with the positive button, saves, and settles. It asserts the success toast and that a freshly opened screen shows the flipped sex.

The test for the second case first saves a signature to prove the happy path gives the success toast. It then calls TestServer.signIn with StubSession's phone and password to make the session stale, saves a different signature, and expects the failure toast. The chat and release-status screens get similar stale-session tests using the same TestServer trick, and the PersonalInfoTest file needs the TestServer import for its own TestServer.signIn call.